The sponsor-setup helper and several boolean checks (isFutureMatch, isTournamentInQualifiers, isStatsNull) are changing form in shared code. The matches adapter and the draws and match-stats screens still use the old call forms and need updating, with sponsor banners and match taps behaving exactly as before.

In MatchesAdapter, the sponsor banner holder passes layout.sponsorCell to a two-argument setupSponsor. It uses scheduleEntrySponsor when that is non-null and falls back to defaultSponsorType otherwise. The match binding calls isFutureMatch() to decide whether to attach the throttled click, so future matches don't open on tap. The shared helpers are moving: setupSponsor becomes something called on the sponsor view itself, and isFutureMatch is read as a property. Each call site has to follow. I'm keeping the entry-sponsor precedence and the future-match guard exactly as they are, and only changing how each call is written.

The same move reaches the other screens. DrawsDialogFragment, DrawsFragment and MatchDetailsStatsFragment change their sponsor calls. DrawsFragment reads isTournamentInQualifiers as a property, and the stats fragment reads isStatsNull as a property. That fragment also goes the other way for isNoValue and defaultValueOrZero, which take the value as an argument instead of a receiver. Further files probably change too and still need a look. A test should check two things: the banner shows the entry sponsor when one is present and the default type otherwise, and only non-future matches respond to a tap.